Several account screens (login, reset password, register, set password, verification code) keep only their latest network request so they can cancel it when the screen closes. If a screen starts a second request before the first one finishes, for example fetching a code and then logging in, only the newest request is cancelled. The older one keeps running, and its callbacks can dismiss dialogs, show toasts or navigate on a screen that has already been destroyed. Every request a screen starts should be cancelled when that screen goes away, not just the last one.

Right now each of these activities has a single `request: Disposable?` field. Every API call, including `getCode2`, `login2`, `login3`, `register`, `putInJoin`, `updatePassword`, `forgetpwd2`, `login` and `bindphone`, assigns its subscription to that field, and `onDestroy` calls `request?.dispose()`. Because the field is overwritten on each call, any earlier subscription that is still running is forgotten. It is never disposed, and its `doOnNext` and `doOnError` blocks can still run against a dead activity. Login2Activity is the clearest case, because it can fire the code request and then one of the login requests in a row.

I could turn the field into a CompositeDisposable in each activity. But all of these classes already extend `BaseActivity<BasePresent>` and have `mvpPresenter` with an `addSubscribe` method. That method probably adds to a collection that the presenter or base activity clears on teardown. Routing every chain through `mvpPresenter.addSubscribe(...)` keeps the cleanup logic in one place and avoids a separate field in every screen. I still need to confirm that the base class actually detaches the presenter and clears its subscriptions on destroy. If it doesn't, this change would lose cancellation entirely.

After wrapping the chains, I need to clean up around them. I'll drop the `request` field from every screen. Where the `Disposable` import is no longer used, as in Register2Activity and SetPwd2ctivity, I'll remove it. Those two screens had an `onDestroy` that only disposed the request, so that override goes away. Login2Activity, ResetPwd2Activity and InPutCodeActivity keep their `onDestroy`, because they still have to dispose the countdown `subscribe`, which is a separate timer and not a network call. The `onErrorReturn` fallbacks and the existing `.subscribe()` calls stay as they are.

A test should start two overlapping requests on one screen, for example a code fetch followed by a login, and then destroy the activity. It should check that both subscriptions are disposed and that no toast, dialog dismissal or navigation happens afterward. It should also check that the countdown still stops when the screen is destroyed, and that a single normal request still delivers its result while the screen is alive.